The cinema brand mapping in BrandJson does not line up with the current API models. It reads the brand name as a type with a `local` field, while the cinema name model now carries English and Thai (`en`/`th`). It also calls a map services singleton whose result is never used. Brands should map cleanly, with Thai names shown to non-English users.

Right now the loop over CinemaBrandJson entries treats `cinemaBrandJson.name` as a LocaleNameJson and reads `localeName.local` for both the display name and the second argument of the domain LocaleName. CinemaBrandJson's `name` field is declared as LocaleName, and for this mapping that is the API model in `app.api.models`, whose fields are `en` and `th`. So I'll type the local variable with the fully qualified `app.api.models.LocaleName`. A plain import would clash with the domain LocaleName that this file already builds. Then I read `th` where it read `local`. The rule itself stays the same: the English name is used only when `Locale.getDefault().getLanguage()` equals exactly "en", and Thai otherwise. The locale is still read once per cinema, and both names still go into the model.

The bare `MapServices.getInstance()` call does nothing with its result. TicketCinemaJson is also dropping its equivalent calls, so I'll delete this one and the `maps.MapServices` import. GLatLng is built directly either way, and the fallback coordinates 13.0390905/101.490104 for a null `coordinates` stay as they are. A test should check: "en" locale gives the English name, any other locale gives the Thai name, both names are stored, and a missing coordinates object gives the default position.